The "your bookings: sign in or find" screen gets only the shared sign-in dependencies. It also needs the user's session, the kept reservation lists and the nav bar model. Without them it cannot show the user's bookings or a working nav bar.

Right now ReservationSignInActivity's injectDependencies only calls SignInComponent.Factory.create(this).inject(this). That wires the objects every sign-in screen shares. The activity also declares a session repository, a reservation repository and a nav bar model, and nothing populates them, so probably they stay null. SignInComponent is shared by other sign-in screens, so pushing reservation- and nav-bar-specific providers into it would spread objects those screens do not need. Instead I'll add a small injector in the reservation DI package. It builds the three objects from AppComponent and ReservationComponentHolder and sets them through the generated ReservationSignInActivity_MembersInjector methods.

Order matters a little. The shared component injects first, then the screen-specific injector, so the shared injection cannot overwrite what the screen-specific injector sets. The injector depends on ReservationComponentHolder.INSTANCE already holding a component, and I still need to check when that is initialised. The nav bar model takes a hard-coded 0 as one argument, and I should confirm that value suits this screen. A test should assert that after injectDependencies the session repository, reservation repository and nav bar model are non-null, and that the reservation repository uses the reservation component's service.